The background worker and the cancel-work message handler are hard to read and review. The worker keeps single-letter fields such as `e` and `g` and calls `b()` where a cancellation check is meant. It reads its input through an unclear chain, `e.b.a(...)`, and passes a bare `0` as the preferences mode. The handler is full of needless casts and reuses confusing local names. One of these, `tag`, sits next to a parameter also called `tag`. I want the code to say what it does, so that later fixes to scheduling and cancellation are safe. Behaviour must stay the same.

The worker, `BackgroundWorker`, has these pieces. `startWork` posts a `BackgroundWorkerRunnable` to a main-looper `Handler` stored in the field `g`. `runDartCallback` returns early when `b()` is true; the nearby comment says that means the work was cancelled before this step ran. Otherwise it reads the callback handle from preferences opened with mode `0`. Later it builds the task map from `e.b.a(DART_TASK)` and `e.b.a(INPUT_DATA)`. Here `e` is a second copy of the `WorkerParameters` that the constructor already passes to `super`. None of these names say what they are.

I rename the handler to `handler` and call `isStopped()` directly. I drop the duplicate `e` field and read the two strings with `mWorkerParams.mInputData.getString(...)`. I use `Context.MODE_PRIVATE` rather than the literal. I still need to confirm that `mWorkerParams` and `mInputData` are reachable from this subclass. I also need to confirm that `getString` returns the same value as the old `e.b.a` call, including `null` for a missing key, because the Dart side may depend on that. Keeping a private copy of the parameters would also work, but it would leave two sources of truth.

In `WorkerCallbackHandler`, the casts on `wmh.database`, `config.executor` and `dbHolder.db` look redundant. Removing them only compiles if those fields are already declared with those types, so I need to check that. The cancel-by-tag branch names its label `inputLine`, while the cancel-by-name branch uses `tag`, which is easy to mix up with the real tag parameter. I call both `label`. The `requireNonNull` guards stay as they are.

A test should pin down three things. Cancellation before the run starts no engine. The `onResultSend` map carries both input keys unchanged. Completion still posts the second runnable.